Reporting a cache deletion result is awkward. The view model exposes the delete result wrapped in a lazy holder rather than as LiveData, so anything that posts or observes it has to unwrap twice, and the cache screens have to cast it to get something they can observe. I want callers to read, set and observe the delete result directly, with the same behaviour as now.

Today `TopViewModel.deleteResult` is assigned `lazy { MutableLiveData<Boolean>() }`, so its type is a `Lazy` and not the LiveData itself. `MineCacheShortFragment` and `MineCacheLongFragment` unwrap it with `.value`, cast it to `MutableLiveData<Boolean>` into a throwaway `ss`, and observe that. `MainActivity` and `MainActivityTest` write `deleteResult.value.value`. The double hop comes only from using assignment where delegation was meant. I'll switch to `by lazy`. That keeps the lazy creation and gives the property the `MutableLiveData` type. Turning it into a plain eager field would also work, but delegation is clearly what the current code was reaching for, and it changes nothing about when the object is built.

With that fixed, both fragments observe `viewModel.deleteResult` directly, bound to `this` as before, and lose the unused `MutableLiveData` import. In the same place, `ids` comes from `joinToString`, which never returns null, so the `ids?.run` guard is dead and I call `deleteCache(ids)` directly. `MainActivity` and the test then drop one `.value`. The test should keep pinning both branches. Setting true from the delete button removes the listed items, and setting false on the long screen's view model shows "删除失败".